Easy Wi-Fi setup reports success whenever the camera answers the set-Wi-Fi request, even when the camera's reply says it failed. Setup should report failure when the camera rejects the settings. Leaving the add-device check screen mid-setup should also stop holding the camera connection open.

Right now the listener in EasyWiFiSetting treats any IOTYPE_USER_IPCAM_SETWIFI_RESP as success and calls finish(true) without looking at the payload. The response carries a result code at the start of data. Judging from how other responses are handled, it is a little-endian int where 0 means success, so I'll read it with Packet.byteArrayToInt_Little(data, 0) and pass the comparison with 0 into finish. I'm assuming data always holds at least four bytes. A malformed short reply would probably throw, so that's worth checking.

Separately, if the user leaves the activity before the response arrives, the camera stays started and connected. I'll add a release method that, only while done is still false, stops the default AV channel and disconnects the camera. The check on done keeps it from tearing down a camera that a finished flow has already handed off. AddDeviceCheckActivity calls release in onDestroy. A test should cover a zero versus non-zero response code and release before and after completion.